On the Pinduoduo product list, the results can come out wrong when requests overlap. If the user switches sort order or pulls to refresh while a load-more is still in flight, a late response can wipe the list or append rows from the wrong sort or page. The list should only ever show rows for the current sort, and pages should never get mixed.

At the moment getList builds its request from the shared fields pageNo and sortType, and the success callback reads pageNo again to decide whether to clear dataList before appending. onLoadMore raises pageNo before calling getList, so the callback relies on pageNo still holding the value it had when the request went out. If a refresh or a sort change resets pageNo to 1 while a page-2 response is still pending, that response sees pageNo == 1, clears the list and fills it with page-2 rows. In the other direction, a response for an old sort gets appended to the list for the new one. The root cause is that the callback reads mutable state and not the state the request was made with.

I plan to capture the page and sort in final locals at the top of getList. The callback uses the captured page to choose between clearing and appending, and it returns early when the sort no longer matches sortType, or when the list has gone back to page 1 but this response is for a later page. The early return comes before listId is assigned, so a stale response no longer overwrites it. I prefer this to cancelling calls, because the callback type may not expose cancellation. One edge case stays open: two page-1 responses for the same sort can still both apply. A test should fire load-more, then refresh, deliver the page-2 response last, and assert that the rows are page 1 only. It should also check that a response for the old sort is ignored.